The test helper that describes one binding kind (its layout, inflate function, bind function and two view ids) is a hand-written immutable holder class full of boilerplate fields and a constructor. It should be written as a compact, clearly data-only type so the test stays easy to read.

Inside BindingsTest, Kind is a private static final class with five final fields (layout, inflate, bind, earlierId, laterId) and a constructor that only assigns them. It carries no behaviour, so the whole thing can be a record with the same five components in the same order. Existing `new Kind(...)` calls then keep working unchanged. A record's component fields are private, but the enclosing test class can still reach private members of its nested types, so plain field reads like `kind.layout` probably still compile. I still want to check every use, and switching to accessor calls would be cleaner.

The real risk is the build. Records need Java 16 or later at the source level, and the test source set plus the Robolectric toolchain have to accept them. That setting needs a look before I rely on it. A record also brings value-based equals and hashCode. That only matters if Kind instances are compared or used as keys, which I doubt. No new test is needed: the existing binding tests passing unchanged is the check that matters.